Every procedure request subclass re-implements the same lifecycle handling in its `invoke`: set the status to running, catch and keep any exception, then set the status to waiting. The data-source SQL request and the pass-through SQL request each copy this logic. Any change to how requests track status or failures has to be made in several places, and those copies can drift apart. The lifecycle should be handled once, with each request type supplying only what it actually runs.

Today `ProcedureRequest.invoke` sets `STATUS_RUNNING`, runs the script procedure, sets `STATUS_WAITING`, and on failure stores the exception in `exception` and rethrows it. `DataSourceProcedureRequest.invoke` overrides it. When the procedure is not a `SQLProcedure` it calls `super.invoke`. Otherwise it repeats the same status and exception handling around a query-engine execution that wraps the rows in a `TableCursorWrapper`. `ExternalSqlRequest` does the same around its JDBC work. I'll make `invoke` in the base class a template: it keeps the status and exception handling and calls a protected `run(args)` that only produces `outputValues`. Each subclass then overrides `run` rather than `invoke`.

In this class, the non-SQL branch must call `super.run`, not `super.invoke`. Calling `super.invoke` from inside `run` would nest the lifecycle handling and set the status twice. The SQL branch loses its own try/catch. An exception from `qe.parse` or `qe.execute` still ends up in `exception` and is rethrown, because the base `invoke` now does that. A test should check two cases. After a successful SQL run the status is waiting and there is one cursor output. After a failing query the exception is stored and rethrown, the same as for a script procedure.